Course prices in the open-course list adapter are formatted through helpers in CommonUtils. Other course adapters format prices, or build title tags, through their own assorted CommonUtils helpers. The origin price and the current price should share one fen-to-yuan formatting, with the "¥ " prefix where it is shown today. That way every course list displays amounts the same way and relies on a single utility class.

Today OpenCourseRcvAdapter's view holder fills mTvOriginPrice through CommonUtils.formatOriginPrice and mTvCurPrice through CommonUtils.formatPrice("¥ ", price). That is two separate helpers for what should be the same conversion of a stored amount to a display string. Most of the sibling adapters use yet another CommonUtils variant, such as concat or appendTag, so formatting is scattered. I am moving this file onto MyUtils, which the list adapters already import. Both prices go through MyUtils.formatFenAsYuan. The current price keeps its "¥ " prefix, concatenated at the call site. The origin price stays unprefixed, as it is now.

Keeping the prefix out of the formatter means a single signature covers both fields. The visibility logic driven by is_show_price and is_owned stays as it is. The CommonUtils import goes away. A test should check that a whole-yuan amount and an amount with fractional fen both render correctly for both fields, and that the current price carries "¥ ". It is probably also worth confirming that formatFenAsYuan handles zero the way the old helpers did.